On the video detail screen, liking or replying to a comment further down the list does not reliably act on the comment that was tapped. The request can carry another comment's id, or the row does not change afterwards. Acting on the first comment, the one just below the header, must also not throw. The same kind of comment list appears on the encyclopedia entry, course note and book thought screens. On all of them, a like or reply on any comment should reach that comment and show the result in its row: the new like count, or the "查看1条回复" reply summary.

The current video test serves a comment list with only two entries, m1 and m2, and checks little more than the detail and posting a new comment. With two rows, an off-by-one between the adapter position and the data index hides easily. The header sits above the comments, so a handler that subtracts the header offset twice, or not at all, can still land on a valid comment or fail quietly. Nothing today checks which comment id the like or reply request carries, or that the row redraws.

I want a third comment, m3, so position mistakes become visible. Tapping the like icon on row 3 must send a videoPlayCommentLike request whose body contains m3. That row's count must then read "1\n". The list is not re-served between the like and that check, and the served m3 has likeCount 0, so a refetch would still show 0. The row therefore probably has to update locally. For the reply, the flow is different. I turn the comment JSON into a format string with a %d for m3's replyCount. Before tapping reply, I serve it with 1 and an empty videoPlayCommentReplyList. Then I fill in the popup's popup_dymic_comm_et, press comm_btn, and assert that the videoPlayCommentReply body has "\"commentId\":\"m3\"". The row should then contain "查看1条回复", which probably relies on the screen reloading the list after a reply. Reusing one template keeps the first two comments identical across serves, so only m3 changes.

The first comment is the other edge case. It is adjacent to the header, so a wrong offset there tends to index out of bounds rather than pick a neighbour. I tap like on row 1 through guarded, which should surface any exception. m1 starts at likeCount 1, so I expect "2\n". I keep using the existing helpers (serve, request, until, text, row, tap) and Robolectric's latest popup window to reach the reply input. That keeps the checks close to how a user acts and avoids reaching into the adapter.

The same defect probably exists in the sibling comment screens. The encyclopedia, course note and book thought tests get the same three-comment setup and the same like and reply checks. The course note screen opens its reply input as a dialog fragment tagged "custom" rather than a popup. Whatever adapter or click-handler fix the video screen needs still needs a look in the production code shared by these screens. The test should pin down the id sent, the row's visible change, and that the first row does not throw.